Several fields in the game's scene, sprite and screen code have names that don't match what they hold. That makes the collision test, the stage reset and the boss dash logic hard to read and easy to break. The number drawn at the top of the HUD sits in a field called "bgOffset". The value a power pickup raises is called "roundTimer". A sprite's box width and height are called "boxCount" and "boxFlags". The boss dash target lives in fields named "waitTicks" and "mode". Rename these so each name says what the value is. Game behaviour must stay exactly the same.

At present, GameScene keeps two statics, bgOffset and roundTimer. The code plainly uses them as something else. bgOffset is the value passed to GameScreen2.drawNumber at x 125 with six digits, and the play test expects it to rise by 50 when a pickup is collected, so it is the score. roundTimer goes from 2 to 3 on one pickup and stays at 3 on the next, so it is a capped shot power level. The stage-reset routine clears both only on stage 0. Its doc comment repeats the misleading names, and it also clears GameScreen2.lastInput, which the save tests use as the stage score written at the boss kill.

The pairwise collision check reads attacker.boxX + attacker.boxCount and attacker.boxY + attacker.boxFlags against target.hitboxY + target.hitboxFlags. From that arithmetic, boxCount and boxFlags are the width and height of the attack box, and hitboxFlags is the hitbox height, the partner of the already well-named hitboxWidth. The BossSprite frame tables that feed them (frameOffX, frameBoxCount, frameHitFlags and the rest) carry the same confusion. In the boss dash code, GameScreen2.waitTicks and GameScreen2.mode are set from the player's posX and posY and then used as the point the boss steps toward. So they are dashX and dashY.

I'll rename rather than add fields beside the old ones. Two names for one value would let them drift apart. These are package-private statics and fields, so every reader and writer can be updated together. The scene gets score, shotPower, boxWidth, boxHeight and hitboxHeight, plus the reset doc comment. BossSprite gets its instance fields and frame tables. GameScreen2 gets stageScore, dashX and dashY. The tests that poke these fields directly (PlayTest, SaveTest, PaidTest) must follow. I also need to search for any other file still naming the old identifiers, since a missed one simply won't compile.

Nothing about behaviour should change. The collision condition keeps its >= comparisons and operand order. The discarded Math.max/Math.min calls stay as they are. The reset still clears score and shotPower only on stage 0 and always clears stageScore. The existing tests pin this down. The player's box width stays 24 and hitbox height 20. A score pickup adds 50. Shot power steps to 3 and holds there. The first boss kill saves stageScore to the packed record. Those passing unchanged, apart from the renamed field references, is the check.